The design-time binding classes fetch dialog titles and tooltips from the resource bundle with bare integer indices such as Res.getString(2) or Res.getString(29). That is unreadable and breaks without warning if the resource ordering shifts. Every lookup should say plainly which string it wants.

In JUDTIteratorBinding, getCustomDialogToolTipText returns Res.getString(3), and showEditorDialog titles its JUDTIteratorEditor dialog with Res.getString(2). The security tooltip and the JUDTAuthorizationEditor title use 30 and 29. Subclasses such as JUDTAccessorIterator and JUDTMethodIteratorBinding repeat the same numbers, and so do unrelated controls like JUDTCtrlMethodAction for the security dialog. A reader can't tell what 29 means, and reordering the bundle would silently swap titles across many classes.

I'll give each index a descriptive named constant on Res, for example ITERATOR_DIALOG_TITLE, ITERATOR_DIALOG_TOOLTIP, SECURITY_DIALOG_TITLE and SECURITY_DIALOG_TOOLTIP. Each keeps its current numeric value, so behaviour doesn't change. I prefer constants over wrapper methods because the bundle still indexes by integer and call sites stay one-liners. Every other caller using raw numbers gets the same treatment. A test should assert that each named lookup returns the same text the old index did.